DetailHeaderView no longer compiles against the reworked shared helpers. `toDp` is now an extension called as `8.toDp()`, and `setAspectRatio` is called as a method on the view. `randImageBackgorund` no longer takes Kotlin named arguments. The detail header needs to build again and keep its current look.

The common utilities have probably changed shape, and other modules are being moved to match. `12.toDp` becomes `12.toDp()`, and infix `setAspectRatio`/`onClick` calls become ordinary member calls. In this view, `initView` calls `ColorUtil.randImageBackgorund` with `isBlack` and `isCircle` named. That probably stops compiling if the function is now declared where Kotlin named arguments are not allowed. The start-with-room block calls a top-level `toDp(8)` and `setAspectRatio(view, ratio)`, which likewise no longer resolve.

The fix is to keep every value and just adopt the new call forms. The radius stays 8, the ratio stays 0.18018018018018017, and both flags stay false, passed by position in the same order. The order needs a careful check, because a swap would go unnoticed at compile time. I rewrite the calls instead of keeping local wrappers, so the file stays consistent with the neighbouring classes. There is no new logic to test. A build check, plus a look at the header's placeholder and the rounded, ratio-sized empty-room card, should confirm nothing moved.